The aging onboarding paywall is built on the concrete classic paywall screen instead of the shared paywall base. It also still uses getter-style calls that the shared paywall and analytics APIs are moving away from. It should sit on the common base like the other paywalls and keep its current behaviour, so the paywall hierarchy compiles and stays consistent.

AgingOnboardingPaywallFragment currently extends PaywallFragment with its own layout. It overrides isAfterPaywallWall() as a function and builds paywallDesignSourceValue from event.getEventName(). PaywallFragment is a concrete screen with its own layout and binding, and it is declared without open. That makes it a poor parent at best. The shared base, which PaywallFragment itself now builds on, is BasePaywallFragment. The other paywall fragments are switching to property-style members such as btnClose, paywallNavigation, selectedProduct and eventName. So I point the aging screen at BasePaywallFragment as well. I turn isAfterPaywallWall into a read-only property that returns false, and I read event.eventName.

The other overrides, btnClose, showProcessingFragmentDirection, event and the ExoPlayer lifecycle, should carry over unchanged. I still need to check that each one matches an abstract or open member of the base with the same type. Other subclasses of the old base probably need the same edits. A test should confirm that the design source still reports the LND_Paywall_V16 event name. It should also confirm that the close button still maps to btnCloseV6 and that navigation still goes to the processing screen.